MessageEvent is posted and checked using bare numbers (1, 2, 5). This makes it hard to tell what each event means or which sender goes with which subscriber. Every post and check should refer to the event by a meaningful name, and behaviour should stay exactly the same.

In SyncInfoActivity, the sync button's success path posts new MessageEvent(2) before it jumps to LoginActivity_. That 2 is the same code posted on logout from SettingActivity and RemoveUserActivity, and on user parse failures in UserBean and UserModel. Elsewhere, 1 means "finish this screen" and 5 means "refresh the class/log list." The numbers are chosen by convention only. A typo in one of them would quietly send an event nobody listens for.

I'll use named values on MessageEvent: EXIT_LOGIN, FINISH_ACTIVITY and UPDATE_CLASS. The names must keep the old numeric values so the existing `message ==` comparisons still match. I prefer this to an enum because it leaves the int field and the constructors alone, including the string-keyed constructor that is also in use. Every poster and subscriber needs updating together, and any remaining bare literals elsewhere still need a look. A test should assert that each constant equals its old number.